Every image in the UI is loaded by handing JavaFX an input stream from the classpath. Those streams are opened and never closed, and the resulting images carry no URL, so it is unclear where an image came from. The application loads many icons this way: order-type icons, timers, bar buttons, printer and exit graphics. The wanted outcome is that all classpath images load by location, the same way everywhere, without leaving streams open. Behaviour must not change: the same files are displayed, and a missing image still fails right away.

Right now OrderInfoHelper builds its order-type images in static final fields by calling getResourceAsStream on a classpath path and passing the stream to the Image constructor. There are five line icons and five output icons, and the UberEats output reuses UberEats_line.png. The other views and controllers follow the same pattern: CommentBarView, TopBar, TopBarView, BottomBarView, RightBar, RightBarTime, AlternateOrdersView, FullOrderInfoView, OrderLineView, OrderInfoViewController, RightBarTimeController, AuthenticationController and DetailOrderDressageController. Image does not close a stream it is given, so each load leaves one open. The images also end up with no URL.

I want every call site to resolve the resource with getResource and pass its external form as a string. JavaFX then opens and closes the stream itself, and the image keeps its origin URL. I could wrap each stream in try-with-resources instead, but that is clumsy in static field initialisers and static blocks. It also still produces images with no URL. The URL form is a one-line swap at each site and keeps the same shape everywhere. It should work both from a directory classpath and from a packaged jar, because JavaFX accepts jar URLs. I still want to confirm that in a packaged build.

The failure mode on a missing resource changes slightly. Today a null stream reaches the Image constructor and is rejected there. After the swap, getResource returns null and toExternalForm throws a NullPointerException first. Either way construction fails at once, which the comments promise. In static contexts, such as OrderInfoHelper's fields and RightBarTimeController's static block, that still fails class initialisation. The comments in AlternateOrdersView and TopBarView name getResourceAsStream as the reason for the failure. They need rewording so they match the new lookup. A few other files probably use the same pattern, and I should search for any remaining getResourceAsStream image loads so none are left behind.

A test should load each referenced path through the new route and check that the image is not in error. It should also check that getUrl is non-null and ends with the expected file name. Initialising OrderInfoHelper and OrderLineView would catch a misspelled path in their static fields. One test should also confirm that a missing path still throws at construction.